The report screen test checks that tapping the header's period opens the period selector, but only indirectly. It looks for a clickable whose lambda class name starts with a given prefix. It never checks that the selector shows its periods, that back closes it, or that the navigation stack is untouched. The period selector check should live in the category records journey, which drives the real activity and can press back. It should check what the user sees on screen, not how the selector happens to be implemented.

Today ReportScreenTest composes the report screen, asserts the two expense-rank rows, then finds the clickable on the text equal to data.from. It invokes that clickable and recomposes. It then scans every TextKt.Node's modifier for a ClickableElement whose onClick class name starts with "unnamed.PeriodSelectorKt". This is brittle because it is tied to how the lambda is named. It also proves only that some click handler from that file is on screen, not that the selector displays its periods. The test has no activity to press back on, so it cannot check that back closes the selector.

CategoryRecordsTest already drives the whole activity through Screen, waits for "Transport" on the report page, and has the nav host in hand. That is the better place for the check. After the report loads, I record the screen's texts and the navController's back-stack entries. I then tap the period taken from the cached ReportState's data.from. I assert that at least twelve more texts appear, which are the selector's periods. After activity.onBackPressed the text count should return to what it was, and the back stack should equal the saved entries, so the selector is an overlay and not a route.

Once the period check moves, ReportScreenTest keeps only the load, the ranks and the retry on a refused load. Its clicks and clickOn helpers lose their last callers and go away. The table cleanup and SyncStore.reload stay. The class comment should point to CategoryRecordsTest for the selector. The records journey can also assert that backing out of addRecord and then the category list lands on "home" with the pager on page 2. That relies on the pager's page surviving, which the HomeScreen change to rememberSaveable provides.